Calls to findViewById across the app's activities and fragments still wrap the result in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this fragment, onCreateView casts the result of view.findViewById(R.id.main_layout) to LinearLayout before assigning it to main_layout. Later, the lookup of R.id.status_textview on textView is cast to TextView. With the generic form of findViewById, the return type is inferred from the assignment target, so both casts add nothing. The same pattern appears in AuxPointActivity, Settings, AboutFragment and TxParameters, so I am treating it as a sweep across the codebase and not a fix local to one file. The other places that do this still need a look. I am only dropping casts, not changing IDs, null checks or layout logic.

One edge case matters. A cast that narrows to a subtype the target variable does not already declare must stay. So must a cast where the result is used in an expression with no typed target. Here both targets are declared with the exact type (main_layout as a LinearLayout field, tv as TextView), so inference works. A compile is the main check. The existing screens should inflate and behave as before, because removing a cast only moves the runtime check to the generic return.